The boost widget column keeps listening for "refresh_memery" memory broadcasts after it is taken off the page, and it is never released. A removed view should stop reacting and stop leaking. A view that is put back should follow memory updates again.

Right now the BoostView constructor registers a fresh BoostViewReceiver with LocalBroadcastManager for "refresh_memery" and keeps no reference to it. Nothing ever unregisters it. The LocalBroadcastManager instance therefore holds the receiver, and through it the view, for as long as the process lives. A removed column still updates its boostIcon progress whenever memory info is refreshed. If views are rebuilt, receivers pile up.

My fix is to keep the receiver in a field and tie registration to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this over unregistering in some explicit teardown method, because the view can be detached and reattached, and it should resume updates when it is. The initial setProgress stays in the constructor. The test should remove the view from its parent, change the memory info and broadcast, then assert the progress is unchanged. After re-adding the view and broadcasting again, it should assert the new value.